When a form flow marks layout fields as authorized, the domain's action list is handled as an untyped list and each field's action id is checked both as a number and as text. The check should rely on a single, numeric action-id type, so the authorization rule is clear.

Today the method takes a raw ArrayList from authObject.getActionList(domainName). A field counts as authorized if its actionId is null, the list is null, or the list contains the id either as a Long or as its toString(). The double contains is a hedge because the element type isn't pinned down. That hides what the list really holds. Against a raw list, a type mistake would still compile and would only show up as fields wrongly made read-only.

I'll declare actionList as a java.util.Collection<Long> and keep only the Long contains. Collection rather than ArrayList lets a set or another collection be returned. This only works if getActionList really yields Long ids, so every implementation still needs a look. Any that return strings would silently lock fields read-only. The null-actionId and null-list paths stay authorized, and the exception path leaves the list null, as before. Tests should pin down that:
- a listed id is authorized;
- an unlisted id is unauthorized and read-only;
- a null id and a null list both authorize.